Several click handlers and composable lambdas hold their coroutine scope under an unclear type, `pc.f_2`, and one site uses `kc.k0`. That hides what these fields are and makes the launch code hard to read and check. Every one of these scopes should be typed as the standard kotlinx `CoroutineScope`.

Today `VerificationSubmit` stores its scope as `pc.f_2`. Both switch branches, variant 0 and the default, copy that field into a local of the same type before closing the dialog and starting the Firestore task. The type name says nothing about the role. Since the value is only used to launch work, I'll declare the field and both locals as `kotlinx.coroutines.CoroutineScope`. Wrapping or aliasing the odd name would keep the confusion, so I won't do that.

This can't be done in one class alone. Anything that builds these objects or passes a scope into them has to agree on the type. That covers the Feed, Discussion and Verification lambdas, `SessionObserver`, the `MediaPickerCallback` and `ActionHandler` casts, and `ComposableLambda4`, which reads the remembered scope slot. Probably the launch helpers that receive the scope need the same parameter type too, and I'll still check them. A test should confirm that the code compiles and that submitting still dismisses the dialog and launches the write on the given scope.